Our schedule canvas renderer, and several screens that work alongside it, each carry two values around in small local holder classes such as NameEntry and NameIndexPair. These classes are used as plain pairs. Their names say nothing about that, and they are read inconsistently: sometimes as first/second, sometimes as value/label. I'd like these spots to use the standard Kotlin pair type instead, so there is one obvious pair type across the code. Rendering of schedule blocks (line order, paints, the fallback title and clipping) must look exactly the same as it does today.

In the renderer, each booking block is built as a list of text-and-paint entries. A switch on the token's ordinal decides what goes in. Ordinal 0 adds every time line with timeTextPaint. Ordinal 1 adds the client text with titleTextPaint when there is one. Ordinal 2 adds the services text with bookingTextPaint. Ordinal 3 adds the comment when showComment is set. Ordinal 4 adds the title text. Any other ordinal goes to ErrorReporter.reportUnexpectedBranch. If nothing ends up in contentLines, a single "Публичное событие" entry is added with titleTextPaint. The draw loop then takes each entry, reads its text and paint through the public fields first and second, and stops once lineTop + lineHeight would pass boundClampedBottom minus 2dp. The event branch follows the same pattern. It fills eventLines with the time range in timeTextPaint for field index 0 and bookingTextPaint for the rest, then draws them with the same clipping rule.

The holder here is NameEntry. Its name suggests a name record, but it is only a generic two-slot container. Elsewhere the same class is read through fields called value and label, and ScheduleContentLambda2 has its own NameIndexPair doing the same job. Anyone reading the code has to check which flavour of holder they are looking at and what its fields are called. That is the cost I want to remove.

I could rename NameEntry or give the renderer a dedicated typed line class with text and paint fields. A typed class would be nicer in isolation. But the surrounding code already stores entries as raw Objects and casts on read, and the same pair shape is used in duration options, date-format options, hour ranges and break defaults. A separate class for each would multiply the problem. kotlin.Pair is already on the classpath through the Kotlin runtime imports. It is what Kotlin-side callers naturally produce and consume, and it needs no new code. So in this file I construct kotlin.Pair wherever NameEntry was built. I switch the reads from field access to getFirst() and getSecond(), since Pair exposes its components through getters rather than public fields.

Behaviour should not move. Pair has no validation of its own, and the casts to String and Paint stay where they are. The construction order of text and paint is unchanged, so the elements land in the same slots. One case I keep an eye on is the comment entry. It is only guarded by showComment, so a null comment could be stored. Pair accepts a null first element, and as far as I can tell the holder it replaces did too, so nothing changes there. Whatever the drawing code does with a null text stays as it is; that is for a separate look.

This only holds together if every other user moves too. ScreenLambda2's duration options, CompanyWeekScheduleKt's minute range (including the working-hours label reading range.first), ScheduleContentLambda2's date-format options and preset list, and ComposeUtils' default break all construct or read the same holders. A cast to Pair on something still built as NameEntry would fail at runtime. ScheduleContentLambda2 also needs a listOf that accepts a Pair array, probably CollectionsKt.listOf in place of LayoutHelpers.listOf. Once nothing references NameEntry or NameIndexPair, those classes can probably be deleted, but I need to search the remaining code for users first.

A test should render a booking block with each token kind present and check the order of lines and which paint each one uses. It should cover the empty case that falls back to "Публичное событие". It should also check that lines stop being drawn once the next one would come within 2dp of the bottom bound. For events, it should confirm the first field uses the time paint and later fields use the booking paint.